Creating a DRM agent from activation data shorter than its four-byte marker fails with an unexpected crash instead of the usual refusal. Truncated activation data should be rejected the same way as any other unparsable activation data, with a RAD_PARSE_ERROR, so callers can handle it.

In Utils, the activation data is checked by comparing its first four bytes against the "INSI" marker, indexing positions 0 through 3 directly. Nothing checks the length first. A buffer of three bytes or fewer that matches the marker as far as it goes therefore throws an ArrayIndexOutOfBoundsException before any comparison can fail. That escapes DRMAgentImpl.create instead of the parse-error path that a wrong marker probably leads to. The cleanest fix is to add a length-below-four test at the front of the same condition. The short-circuit then keeps the indexing from running, and short input joins the existing rejection branch with no second error path. An empty array is covered by the same test. A null array is a separate question I am leaving alone.

The regression test should pass exactly "INS". Those three bytes match the marker as far as they go, so the only thing wrong is the length. The test should assert that create throws a DRMAgentException whose getDRMError is RAD_PARSE_ERROR, not just that some exception is thrown.